Several small defects in the auto-alignment processor are making Z-marker and channel-wall searches less reliable. The left running average Z is never actually tried as a search target, although the right one depends on it. The sorting-junction wall search focuses only after it has taken the image it analyses. An interrupted Fourier-focus move loses the interrupt. One wall-detection branch records left/right wall X for the wrong x-location. All four should behave as intended.

In the target-building code, a valid running left average (all three components above 0.1f) is only stored in useAverage and logged as "Added running avg left Z to search targets". It is never put into targetPositions. The right average is then gated on useAverage, so the log says the left average is added, but only the right one ever is. I'll add leftavg to targetPositions inside that same check. That keeps the order: current position, previous left, previous right, left average, right average. I'll also update the comment to match. In channelWallSearchUsingSortingJunction, getCamImage runs before focusOnImageQuick. detectChannelWall therefore analyses an image taken before focusing, and the focus step does nothing for this detection. Calling focus first is the obvious fix; I'd rather not grab a second image after focusing.

In moveToFourierFocus the InterruptedException is caught and only logged, which clears the thread's interrupt status. Callers further up that check for cancellation would then keep running. Restoring the flag with Thread.currentThread().interrupt() keeps the log and lets them see the interrupt. In the centred-wall branch, the code that assigns leftWallX from getXPos and sets rightWallX 0.200f to the right is gated on xLocation == 0. It should be the xLocation == 1 case, so I'll change that condition. Whether other xLocation branches assume the old mapping still needs a check. Tests should pin down three things: targetPositions includes the left average when valid and omits it otherwise; focusing happens before the image is grabbed; and the interrupt flag survives moveToFourierFocus.